The dialog and activity code still casts every findViewById result by hand, for example to ListView or TextView. That adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In SelectCityDialog, both the province and city ListViews come from findViewById with an explicit (ListView) cast. With a generic findViewById that infers its return type from the assignment target, which newer Android SDKs provide, that cast is redundant. The IDE flags it, and it clutters otherwise simple setup code. The fix is to drop the cast and keep the declared ListView type so inference does the work. Nothing else changes: same ids, same adapters, same click listeners, and the province still has to be resolved before citys is built.

I am doing the same cleanup in SelectSexDialog and in the field assignments in AccountSettingActivity. Casts inside expressions, such as passing (ImageView) findViewById to GlideUtils, probably still need the cast or a closer look, because there is no assignment target for inference. No behaviour changes, so there is no new test. The build compiling against the project's compileSdk is the check that matters.